The user-info completion presenter still calls the view by its old method names for showing the gender and the avatar, and these probably no longer match the view contract, so the screen can't reliably show the chosen gender or avatar. It should drive the view through its current methods.

The presenter pushes state to its view in four places. setGender stores the value and calls showGender. The avatar-selection callback renames the picked file and calls showHeadImage with the timestamped path. When an existing user is loaded, it copies headimgurl and gender from oldUser and calls showHeadImage and showGender. The view now probably exposes updateGenderSelection and setHeadImage instead, so these calls need to follow. I could add old-named forwarding methods to the view instead, but that leaves two names for one action on the contract, so I will retarget the calls. I'll still check every view implementation to confirm it provides the new names.

Only the method names change. The arguments, the order of field updates and the file-renaming logic stay exactly as they are. A test with a mock view should check three things. setGender calls updateGenderSelection with the given value. Loading oldUser calls setHeadImage with its headimgurl and updateGenderSelection with its gender. Picking an avatar calls setHeadImage with the prefix, timestamp and suffix path.